Our coroutine launch helpers get called in two styles. In one the scope is passed as an argument to valrezaLaunch or valrezaLaunchWithStart, and in the other they are called on the scope. This Compose dialog and others still use the argument style. Move every call site to the receiver style so one form reads the same across the codebase.

In the NonKrCertificationForAllowingSensualContentsDialog, both onClickConfirm and onClickDeny call valrezaLaunchWithStart with the coroutineScope passed as a named argument. Each then runs sheetState.n() and chains invokeOnCompletion, where the matching caller callback fires and the sheet is dismissed. Other call sites already use the receiver form, such as CoroutineScope(Dispatchers.Default).valrezaLaunchWithStart. I want this dialog to match them, so both handlers become coroutineScope.valrezaLaunchWithStart { ... }. The block and the invokeOnCompletion chaining stay as they are, so the Job and the ordering do not change.

The same rewrite applies to every argument-style caller: view models, fragments, view holders and the toast delegate. Where a dispatcher is passed, as in valrezaLaunch(viewModelScope, Dispatchers.IO), it becomes viewModelScope.valrezaLaunch(Dispatchers.IO). The old launchTask import in the filter-item lambda moves to valrezaLaunch too.

Once the old scope-parameter overloads are gone, I still need to check that nothing else calls them. That is mostly a compile check. A test should confirm that confirm and deny still run sheetState.n() before their callbacks.